The download helper doesn't build. It calls AppUtils methods under unclear one-letter names, the split-APK installer under a name that doesn't match, and assigns Int progress values to Long task fields. After a successful download, it should launch an already-installed game and otherwise install the file.

When a download reaches STATUS_SUCCESSFUL, DownloadHelper checks whether task.packageName is installed. If it is, it launches the app; if not, it calls openTaskFile. Right now both checks go through com.blankj.utilcode.util.a.e and a.h, whose names are unclear. I'm replacing them with AppUtils.isAppInstalled and AppUtils.launchApp, the same swap GameDownloadItemHolder is getting, so both places behave the same.

In openTaskFile, split packages (gameType 4, or getNeedSplitApk() returning 1) call ApkInstaller.installSplitApks. The ApkInstaller class exposes installSplitApk, singular, so I'm renaming the call. Separately, the state-update path assigns Int progress and max to task.progress and task.max. Those fields are probably Long, so I'm adding explicit toLong() conversions. A test should confirm that a completed download of an already-installed package launches it rather than reinstalling. It should also confirm that progress and max persist correctly through updateRecord.